Many coroutine lambda classes start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable that nothing reads. This dead local and its import add noise and trigger unused-variable warnings. Remove them everywhere, with behaviour left unchanged.

In `SpeedDialRefreshCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local `coroutineSingletons`. After that, the method calls `ViewUtils.throwOnFailure(result)` and loops over the entities. That local is never read in the portion of the method I'm working from, and nothing in this class ever returns it, because these lambdas never actually suspend. I still need a quick look at the rest of the method to confirm no later use. The same pattern repeats across many sibling classes, for example `DialSelectedCoroutine`, `SearchQueryCoroutine`, `CallListStore` and `FlagUpdateCoroutine`. So I'll clean them all in one pass, not leave a few behind.

The fix is to delete the assignment and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import. I could keep the import for possible future use, but an unused import only moves the warning somewhere else. Reading a static enum constant has no side effect, so removing it can't change behaviour. The existing tests, which cover the throw-on-failure path and the `Unit.INSTANCE` return, should pass unchanged. A compile with unused-code warnings turned on would confirm nothing else referenced the symbol.